The database content model is now the Content class, but the shared content-item helper still takes and returns the older Publication type. Its binding method, the item-view and favourite-changed events, and the add/remove favourite helpers all expect Publication, so callers that now hold Content objects cannot use them. The helper should work directly with Content everywhere it accepts or returns a content item. That keeps list binding, favourites and event handling working after the model change, and keeps the code consistent with the rest of the app.

Today every public entry point of ContentItemHelper is typed on Publication. That covers bindContentItem, the newInstance factories and getContent accessors of ItemViewEvent and FavoriteChangedEvent, and addToFavorites and removeFromFavorites. The import pulls Publication from the base.model.db package. The rest of the project is moving to Content from that same package. ContentItemsAdapter and ContentsGalleryLayout now hold List<Content>, AnalyticsTracker.logContentView and IntentLauncher.shareContent take Content, and IntentLauncher.addCalendarEvent now takes DetailedEvent where it used to take LinkedRecord. This helper sits between the adapter and the favourite and event code. If it stays on Publication, the types no longer line up, and Publication is probably not meant to be used under that name any more.

Java has no import aliasing, so here I retype the import, the parameters, the two event fields and the accessors to Content. The Kotlin files take a different route: they import Content as Publication, which keeps their bodies untouched. I could try a thin Publication subtype or a wrapper to avoid touching Java signatures. That would keep two names alive for one concept and push casts onto callers, so a plain retype is cleaner. Nothing else in the helper needs to change. The documented contracts stay as written: a null content does nothing in bindContentItem, addToFavorites and removeFromFavorites. The BaseActivity cast still applies when both image and favorite are non-null.

The events matter most. Any subscriber that reads getContent() from ItemViewEvent or FavoriteChangedEvent now receives a Content. Those handlers, and any code that builds these events with newInstance, still need a look to be sure they compile and do not expect Publication-specific members. The same goes for anyone calling bindContentItem or the favourite helpers outside the files already updated. One of the Kotlin files imports ContentItemHelper while aliasing Content as Publication, so calls from there should line up without edits. Other callers I will still check.

A test should pin down several things. Binding a Content through bindContentItem still fills the title and subtitle. addToFavorites with a Content sets the flag and posts a FavoriteChangedEvent whose getContent() is the same instance, with favorite true. removeFromFavorites posts the same event with favorite false. Passing null to any of them does nothing and posts nothing. Beyond that, a full project build is the real check that no caller still passes or expects Publication.